In NoticeSysFragment, which shows the system notice list, the adapter field and the backing list are still named shopAdapter and noticeShopModels. The class doc comment says the same. The names look copied from a shop-notice screen, so a reader can easily think this fragment shares or shows shop data. Please rename them so they say this is the system notice list. It is a naming cleanup only: paging, load-more, error handling and what the user sees must all stay exactly as they are.

The fragment keeps a NoticeSysAdapter in a field called shopAdapter and a List<NoticeSysModel> called noticeShopModels. The class Javadoc also says pages are appended to noticeShopModels. The types and the fragment name are clearly about system notices, so the "shop" wording is misleading. Someone reading initData, the load-more listener or the callback might wonder whether a shop adapter is involved. I plan to rename the fields to sysAdapter and noticeSysModels, which match the NoticeSys prefix the class and its types already use, and to fix the comment so it names the same list.

Both fields are private, so the rename stays inside this file. The uses are: construction and bindToRecyclerView in initData, setOnLoadMoreListener and loadMoreEnd in initListener, loadMoreFail in both the error path and the non-success branch, and the addAll plus setNewData pair when a page arrives. I will change every one of these and nothing else. The logic stays byte-for-byte identical: pageIndex starting at 1, incrementing on load-more, decrementing on failure, and hasMore set when items.size() == 10. The adapter keeps being built over the same list instance it is later handed through setNewData, so the appended pages still show in order. I will leave the "shop" naming that may exist in other fragments alone. Those files are out of scope and probably refer to real shop notices.

Renaming the type or the fragment itself would be a wider change and isn't needed, because those names are already correct. Keeping the field names aligned with the existing NoticeSys prefix is the least surprising choice. Since the fields are private, no other class can be depending on the old names. Still, a quick project search for noticeShopModels and shopAdapter inside this fragment's context is worth doing, in case reflection or view-binding code references them. That seems unlikely.

Behaviour does not change, so no new test is strictly required. If the screen has coverage, it should still confirm three things. First, page 2 is appended after page 1. Second, a page shorter than 10 leads to loadMoreEnd on the next scroll. Third, a failed request rolls pageIndex back and calls loadMoreFail. Compiling and running the existing checks should be enough to confirm the rename is complete.